The car-position fields are misleadingly named. The player's target is called `playerY` even though it is a horizontal position. The computer's current and target positions are called `spawnX` and `resetX`, which read like fixed spawn and reset points, not live values. I want names that say what each field holds, so the race-movement code and its tests are easier to follow.

In AnswerState, `playerX` is the left edge of the player's car. `playerY` is really the x the car drives toward. `show` sets it from the pips, capped at `canvasWidth - car.getWidth()`, and `draw` steps `playerX` toward it by SPEED. DiceRoller mirrors this from the right. `spawnX` is the computer car's current right edge, redrawn every frame. `resetX` is its target, floored at `car.getWidth()`. Their doc comments already say "the x the car is driving to". Only the names are wrong, and they mislead anyone reading RacingCanvas's restart and level-up resets or the tests.

I'll rename them to `playerTargetX`, `computerX` and `computerTargetX`. I'll keep `playerX` so the two pairs line up. The behaviour stays exactly the same. Since these are package-private statics, I also have to update every reference: RacingCanvas's restartPending and levelUpPending blocks, the Race helper's `lose`, and WinTest, RaceTest and LoseTest. I'll search the project for any other users. The existing tests should pass after the renames.